get_curday in Temp_date_2 builds today's date in a roundabout way: it pre-declares an empty string and a zero day, then reassigns both before returning. Cleaner code is wanted so it reads at a glance. The returned day/month/year text must stay exactly the same.

Right now get_curday declares currentDateandTime as an empty string and mDay as 0, then overwrites mDay with Calendar.DAY_OF_MONTH and builds the string only to return it. Those placeholder values are never used, so the extra lines just hide a simple computation. I'll set mDay directly from the calendar and return the concatenation mDay + "/" + (mMonth + 1) + "/" + mYear without a temporary. The same tidy-up fits the pass-through helpers holidy_view and remainder_flag in Main_yearly, which also store a lookup in a local only to return it.

The output must not change: no zero padding, and the month still adds one because Calendar.MONTH starts at zero. I'm deliberately not switching to SimpleDateFormat, since it pads by default and callers probably compare this exact string. A test should check that for a known date, such as 5 March 2024, the result is "5/3/2024".